Download-finished callbacks across the app name their boolean flag inconsistently: mostly "canceled", sometimes "cancel", "isCancel" or "succeed". The flag most likely reports whether the download succeeded, so the cancellation names suggest the opposite meaning and invite inverted checks. Every implementation should use one accurate name, with no change in behaviour.

In this fragment, both DownLoadListener implementations declare onDone(boolean canceled, int error). They hide the progress indicator through mHandler and then branch on the error code (error == 3 among others). As far as I can tell from these bodies, the boolean is not what drives the outcome. The name is still a trap. ActivityShiJuan_Fragment4 already calls the same flag "succeed", which tells me the listener probably reports success and not cancellation. Anyone who later writes "if (canceled)" here would get the logic backwards.

I'm renaming the parameter to success in both overrides, and in every other implementation of the listener, so the meaning reads the same everywhere. Java binds override parameters by position, not by name, so nothing at runtime changes and no caller needs touching. I still need to check that neither onDone body references the old name anywhere. There is no new behaviour to test. The existing handling for each error code, including the error == 3 path, should behave exactly as before.